When the AI chatbot saves a generated picture, it uploads the image through the file resource with the wrong multipart content disposition. The file name goes in as the form field name, and no filename is set. The upload should describe the part the same way a normal browser upload does: form field "file" with the real file name. That way the stored file and its returned URL match ordinary uploads.

In AIChatbotResource there are two places that upload picture bytes to fileResource.upload. One sets pictureOutput's URL, and the other runs just before a node is edited. Both build the disposition with FormDataContentDisposition.name(fileName).build(). That puts the file name into the part's name slot and leaves filename empty. The upload endpoint probably reads the file name from the disposition's filename, and a real multipart request from a client carries name="file" plus filename="…". So these internal calls likely save under a missing or wrong name, or fail the endpoint's name and extension checks. I'll build the disposition as name("file").fileName(fileName) in both places. Then the in-process call looks like a real request and stays on the same path as HTTP uploads. The name also still travels in the JSON data as "fileName".

I'm leaving the upload signature alone rather than adding a new overload. The endpoint contract stays as it is. Both call sites need the same fix. A test should upload through the chatbot path and assert that the returned URL ends with the expected file name under the pictures folder. It should also check that downloading that URL gives back the same bytes.